The test loadingMoreActivityShowsEachEntryOnce writes comment timestamps in whatever zone the test machine uses. The server reads those dates as its own zone, CST. When the zones differ, the twelve comments land hours off and the test misbehaves. The timestamps should be written in the server's zone so the test gives the same result on any machine.

Right now the loop posts twelve comments through buzz/new-comment. It then overwrites each "datetime" in GameServer.data with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), set a minute apart going back from now. That formatter uses the JVM's default zone. The server treats these strings as CST, so on a machine in another zone the "recent" comments can look hours old, or even in the future. That can change how the activity feed orders and pages them. The inline comment about "the last hours" is also wrong, since the spacing is minutes.

I'll build a single formatter before the loop with its time zone set to CST and format every date with it. That also stops a new formatter being created on each pass. Changing the JVM default zone would touch the whole test run, so pinning the formatter's zone is the narrower fix. I'll fix the comment to say minutes. Nothing else needs to change. The existing assertion, that "Note number m" is shown once, still checks the intent.